The photo picker's callback for tapping a tick or the camera entry is named as if it picks a "type", but it actually receives the item's grid position. This misleads anyone wiring or testing the picker. The callback should be renamed so its name and parameter say it reports a checked item by position.

Today the adapter's tick click and camera-tile click both call listener.onTypeSelected(position). The fragment implements onTypeSelected(int type), treats type 0 as the camera when presenter.isSupportCamera() holds, and otherwise hands the value to presenter.selectItem. The value is always an adapter position, never a type, and the fragment doc even says "type 0 can open the camera". I want the name and parameter to reflect that. I considered a different fix, such as splitting the camera tap into its own callback. I'm not doing that, because the fragment's branching on position 0 and camera support, including falling through to selectItem when the camera is unsupported, should stay exactly as it is. A pure rename keeps the behavior.

I rename the method on ChoicePhotoView to onItemChecked and rename the fragment's parameter to position, along with its comments. I update both adapter call sites and the adapter's class doc. The Robolectric tests that call picker.onTypeSelected(0) also need updating, and I should search the project for any other implementers or callers. These tests already pin the behavior: with a single item, checking position 0 and confirming through the menu delivers the chosen photo.